Colour lookups for guide status bars, guide highlights and other UI colours go through several inconsistently named local helpers (ColorResolver in different packages, an opaque o.a_2.b). Resource colours should resolve through the standard AndroidX API instead, so behaviour is uniform and easier to maintain.

In MultiSelectGuideListener, onShow sets the status bar by passing StatusBarUtil.setStatusBarColor2 a colour from ColorResolver.getColor(owner.activity, R.color.editor_statusbar_color), with the skin flag from owner.skinService. That helper is imported from package o. The sibling guide callbacks import a ColorResolver from compat, and other code uses color.ColorResolver or the opaque o.a_2.b. These appear to be wrappers around the same resource-colour lookup, but several copies with different names make it unclear which to trust. I'm swapping to ContextCompat.getColor, which takes the same (context, colour id) arguments.

I'd rather switch every caller than choose one local helper to standardise on. That covers the guide listeners and managers, AnimateHelper, BottomBarAnimDelegate and SearchItemAdapter. Once no callers remain, the old ColorResolver classes are probably unused, but that still needs checking. A test should confirm that the status bar colour applied on show matches the resolved editor_statusbar_color.